Deleting the user who is currently selected leaves that deleted name saved as the default, so the temperature screen keeps showing and logging under a user who no longer exists. After such a deletion, Guest should become the current user again. Deleting any other user should leave the current user unchanged.

When the user confirms a delete, the click listener looks up the record for filePath and reads its device name. It then calls removeRecords on the category store with that record's hardware type, and after that it works out the icon name and deletes the icon. It never looks at the "defaultName" preference, which the temperature activity probably reads at start-up. It also leaves AppUtils.serverAddress alone. So a deleted current user stays current. The fix belongs in the listener, right after removal: if toClear is true and filePath equals the stored defaultName, I write "Guest" back and reset serverAddress to match. Fixing it here is better than having the temperature screen check whether the user still exists on every start.

I use commit rather than apply so the change is on disk at once. The listener reaches the activity's prefs, so CategoryActivity has to expose that field to the package instead of keeping it private. When the removal reports failure, nothing should change. Tests should cover two cases. Deleting the current user must leave "Guest" both in prefs and on a freshly built temperature screen. Deleting other users must keep the existing default, for example "Alice".